The filter view builds its tab folder, tab items and tab content composites with bare integer style values (0 and 384). A reader cannot tell what these mean without working out the SWT bit flags by hand, and a later edit could easily pick the wrong number. The style arguments should name the SWT constants they stand for, so the intent is clear and the code is easier to maintain. The view must look and behave exactly as it does now.

Right now `createContentBanner` creates `contentBanner` with style 0 and `tabber`, the CTabFolder, with 384. `createObjectiveTab` and `createTableBanner` build `contentTab` composites with 0, and the loop over `commonProcesses` plus the manual "Objective" tab create CTabItems with 0. No other logic depends on these numbers. They are literal style bitmasks, and nothing in the code says what they mean.

My plan is to replace each literal with the SWT constants of the same value. 0 becomes SWT.NONE. 384 splits into SWT.HORIZONTAL (256) and SWT.TOP (128), so the folder gets SWT.HORIZONTAL | SWT.TOP. I am not removing or changing any style bit. SWT.TOP is already the CTabFolder default, so I could drop it or pass only SWT.TOP, but that would be a behavioural choice rather than a naming fix. Keeping both flags gives exactly the same bits. I also leave alone the composites and items that are not in these spots.

The value equality is what needs checking. SWT.HORIZONTAL | SWT.TOP must equal 384, and SWT.NONE must be 0, so every widget gets the same style. The file also needs SWT in scope. It is probably imported already for other widgets, but I still need to look. Tab position, close visibility and the tab contents should not change. A test could build the view and check that `tabber.getStyle()` contains SWT.TOP, and that the tabs still appear at the top with the process names followed by "Objective".